When the add-forms sheet closes after being opened in view-assigned-forms mode, the assigned forms list should refresh. Right now the result listener on "result_view_assign_forms" is built from an odd `e(12, this)` call taken from a WorkManager internal package. The list should re-fetch in a readable, supported way.

In `MyCAViewAssignedFormsListFragment`, the listener registered on `childFragmentManager` for "result_view_assign_forms" is built as `e(12, this)`. That `e` is imported from `androidx.work.impl`. It is unclear what that function is or what it does with the number 12. It is not a public API, and nothing at this call site connects it to refreshing the list. The intended behaviour is plain from the comment and from the `fetchAssignedForms()` call that follows it: when the sheet answers on that key, the assigned forms should be fetched again.

I'll replace it with a lambda that ignores the request key and the bundle and calls `fetchAssignedForms()`. The sheet sends no data that the refresh needs, so there is nothing to read out of the bundle. I'll also remove the `androidx.work.impl.e` import. A test should check that posting a result on "result_view_assign_forms" through the child fragment manager triggers one re-fetch.